The networking code still uses a custom raw-response type in some places, while the rest of the code is moving to OkHttp's and Retrofit's standard response types. HttpRequest.getRequest should return the standard OkHttp response, so callers get one consistent type across the networking layer.

Right now getRequest in HttpRequest logs the URL, builds the request through getCommonHeader, and returns the project's own RawResponse wrapper. Other parts of the network layer are being changed along with it. HttpClient2's post and request methods, BaseRequest's postRequest, and the Callable passed into handleRequest and postGetResponse are all switching to okhttp3.Response. If getRequest keeps returning RawResponse, it no longer matches what the client gives back. It also could not be used as a Callable for postGetResponse without extra wrapping.

Changing both the import and the return type to okhttp3.Response keeps this method the same shape as postRequest. That is more direct than writing an adapter. Any caller of getRequest that reads response fields still needs checking against the new type. The doc comment's @return line should be changed to match. A test should confirm that a GET through getRequest still sends the common headers and that the response reaches postGetResponse's parser unchanged.